The short-video player misbehaves in three ways. When a download for saving or sharing fails, the error is silently dropped: the progress dialog closes and the app goes on to scan and share whatever file an earlier download left behind, as if it were new. Downloads from servers that send no content length also fail. Opening the player from the liked videos shows the main feed instead of the liked list, and reaching its end fetches more feed videos. Pausing the app can pause a different video from the one on screen. A failed download should say "Please try again".

Today the download task's doInBackground wraps the whole transfer in a try block whose catch is empty, and it always returns null. onPostExecute therefore cannot tell success from failure. It dismisses the dialog, passes savedFile to MediaScannerConnection and carries out the share or save action. savedFile is a field, so after an earlier good download it still points at that older file. A failed download then gets reported as a fresh save of the old video. The streams are also only closed on the success path, so an exception in the middle leaves the input and the output file open.

My fix is to have doInBackground return something non-null when it fails. I can use the exception's text, and I print the stack trace. onPostExecute returns early with a "Please try again" toast whenever the result is non-null. I considered clearing savedFile at the start instead. That would still let the scan and share code run against null and fail in some less obvious way. Returning a result is the channel AsyncTask already offers, and the null-on-success return already exists. To close the streams in the catch, I have to hoist input and output out of the try block. They start as null and are closed only if they were opened, inside their own try so a failed close cannot hide the first error.

The progress loop computes total * 100 / lengthOfFile on every read. lengthOfFile comes from urlConnection, which is used only for the length. When the server sends no length it is probably -1, which would give negative percentages. If it is 0, the division throws and the download dies. I publish progress only when lengthOfFile is positive. The copy itself keeps going, so such files still download; the dialog just shows no percentage.

The player assigns videoList = Constant.videos unconditionally, even when the liked-videos screen opens it. I choose Constant.cachedVideos when the intent carries the "islikevideo" extra and keep the same aliasing, not a copy. The adapter fetches the next batch when it binds the last position. For the liked list that is wrong: fetchVideos probably grows the feed, not the cached list. So I restrict paging to the case where videoList is the same object as Constant.videos, using a reference comparison. I still need to check that the liked screen actually sets that extra.

onPause pauses the videoView field, which is only assigned when a view holder is created. That is usually the most recently created page, not the visible one. bindCurrentPage already treats child 0 of recyclerView as the page on show, so onPause should look up the VideoView there. That way onResume restarts the same view. Before any page is attached, getChildAt(0) returns null and the existing catch logs it, which is acceptable.

Alongside this, the HTTP helper in Constant should call onFailure for non-success status codes rather than doing nothing, so callers are not left waiting. The test should first do a successful download, then request a media path that does not exist. It should wait until the progress dialog is no longer showing, then assert that the latest toast reads "Please try again". A missing file probably makes url.openStream throw, and that exercises exactly the old bug: an earlier savedFile being treated as the new result.